ClearTask is meant to run as a Kotlin coroutine body, but today it extends our own AbstractTask and implements Listener3. Its invoke returns EventType.HANDLED, and it checks its argument with Validator. Because of this, coroutine callers cannot take it as a three-argument suspend lambda, and they get a value they do not expect back. It should behave as a standard Kotlin suspend lambda of three arguments and return Unit. The existing behaviour of both variants must stay as it is: preparing the sink, optionally clearing pending, and dispatching the media-section permission prompt.

ClearTask currently extends AbstractTask and implements Listener3. Both invoke and invokeSuspend set a local to EventType.HANDLED. Per the comment, invoke runs a fresh ClearTask on the given continuation, maps any nonzero variant to 1, and always yields that value. invokeSuspend null-checks its argument through Validator.checkNotNull. It then calls prepare(true, 8192L) on the sink and dispatches MEDIA_SECTION_PERMISSION_PROMPT with the environment. The default branch clears environment.pending first. The problem is the type surface: this class is a coroutine body, but it is typed as our own listener and returns our own event enum.

I'll make it extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function3<Object, Object, Object, Object>. I'll replace EventType.HANDLED with Unit.INSTANCE in both methods. I'll also swap Validator.checkNotNull for Objects.requireNonNull, so the null check no longer depends on our helper. The switch bodies stay untouched, so the sink, pending and scheduler side effects are unchanged. The constructor and its super call need a look, since SuspendLambda expects an arity and a completion continuation. Other places that still treat ClearTask as a Listener3, or compare its result to EventType.HANDLED, will probably need updating.

A test should build an Environment2 with a real BufferedSink and PromptScheduler. For variant 1 it should check that invoke returns Unit.INSTANCE, that pending is emptied, that the sink's flags equal 8192L, and that the scheduler recorded the environment under MEDIA_SECTION_PERMISSION_PROMPT. For variant 0 it should check that pending entries survive while the prompt is still queued.